The shared helper class and base class for screen actions is named h_2, with one-letter methods (q, y, m, H, p), and it sits in the android.support.v4.media.session package. It has nothing to do with media sessions. Callers such as ApiPostInvoker's path building are hard to read and easy to misuse. It should get a clear name and package, with descriptive method names and identical behaviour.

Right now ApiPostInvoker builds each request path by calling h_2.q on a "/feiyan/..." path. That only prefixes "/radio/api", but nothing at the call site says so. The same class holds y (the shared PlayViewModel), m (the EmojiCompat font provider), H (email masking) and p (image decoding). It is also the open base class that ErrorClick, SelectNation, ItemClick, DoSearch, LoadMoreEvent, FetchHotWords and CollectRS extend. NationViewModel.handleAction and SearchViewModel.handleEvent take it as their parameter type. The name and package are unclear, and the media-session package misleads anyone who reads an import. I'll move the class to app.util as AppBase and rename the helpers to apiPath, playViewModel, emojiFontProvider, maskEmail and decodeImage. The bodies stay as they are. I'm also dropping b0, the StringUtils string-resource wrapper, along with its import, but first I need to confirm nothing still calls it.

Splitting the helpers away from the action base class is tempting, because the class does two unrelated jobs. But that would touch every action and both view models' `when` dispatch a second time, so I'm keeping one class and only renaming it. Every caller has to follow, including ApiPostInvoker's five paths, RemoteCallInvoker, the emoji loader in y0_2, and ActionDispatcher.decode. Tests should pin that apiPath("/feiyan/user/login") yields "/radio/api/feiyan/user/login". They should also cover maskEmail returning the input unchanged when '@' is at index 2 or earlier, and check that the view models still dispatch the renamed action subclasses.